The publication screen lets a user bookmark a publication but offers no way to assign it to a class. Teachers want an Assign action that lists the classes they can see and stores an assignment. That assignment must read back through the statement store's assignment query like any other assignment.

XapiStatementStore spots assignments by hashing a hard-coded recipe IRI inside its query branch, next to the assign verb, the completed verb and the deadline extension. The new assign feature on the publication screen has to write statements whose context category is exactly that recipe activity. Otherwise observeQuery will not treat them as assignments. If I copy the IRI string into the screen's code, the writer and the reader can drift apart without any warning. So I am lifting the IRI into a top-level constant in this file, called ASSIGNMENT_RECIPE, and having the store hash that constant. The screen's Assignments class imports the same constant.

The hashed value stays the same, so assignments already stored keep matching. I am leaving the verb and extension IRIs as they are. The publication code has its own ASSIGN_VERB constant, so sharing that verb constant too would probably be worth a later look. The test should assign to a class, then read it back with observeQuery. It should check that the statement's grouping is the class and its other activity is the publication.